On the warrant list screen, the fragment's own action bar has no working back arrow. When the screen asks to show home, no arrow appears. Even when one is drawn, tapping it does nothing, because only the activity's own bar gets a home-click handler. The arrow is also painted dark grey, so it cannot be seen on the dark page. The app's "bl" id sits on the refresh button, not on the back control. Every action bar should show a visible back arrow at the start, drawn in the theme's text colour, that goes up when tapped.

Today ActionBarView keeps two flags, showHome and upIndicator. setDisplayShowHomeEnabled only makes upView visible when upIndicator is already true, and only displayUpIndicator ever sets upIndicator. A screen that just enables home therefore never gets an arrow. Clicking works only through setOnHomeClickListener. ActionBarActivity calls it on its own bar, which it builds in its setup code. Any other ActionBarView, such as the one DerivativeListFragment holds in mActionBarView, has no home behaviour at all. The id "bl" is on refreshView, so tests and app code that look up the home control by that id find the refresh button instead. The arrow colour is fixed at 0xFF333333, which vanishes on a dark background.

I want the bar to own its up behaviour. upView gets a default click listener that calls onSupportNavigateUp on the context when the context is an ActionBarActivity. I then remove the activity's explicit setOnHomeClickListener call, since it only repeated that default. Keeping the listener wiring in the activity would leave every fragment-created bar dead. A callback parameter on the constructor would mean touching every call site. setOnHomeClickListener probably still lets a caller swap in another listener on upView; I still need to check that it targets upView and is not stored somewhere else.

I drop the two flags. setDisplayShowHomeEnabled shows or hides upView directly, and displayUpIndicator simply makes it visible. Calling setDisplayShowHomeEnabled(false) afterwards still hides the arrow, which matches what callers would expect. The "bl" id moves from refreshView to upView, and I update the class comment to say the home (up) view carries it. I will search for any code that finds "bl" expecting the refresh button. For the colour, I resolve android.R.attr.textColorPrimary from the context through a static helper on ActionBarActivity. That way the arrow follows the theme and is light on dark pages. The helper has to work for any context, not just the activity.

One edge case is a bar whose context is not an ActionBarActivity, for example a ContextThemeWrapper. Then the default click does nothing rather than crash. If fragments inflate bars through wrapped contexts, I may need to unwrap the base context later. The refresh button stays where it is in the end group; it just loses the id.

A test should open the derivative centre, then the Tencent warrant list. It should find the list's bar title by R.id.br and check that the text's luminance is above 0.5 on the dark page. It should find R.id.bl, assert that it is on screen and to the left of the title, click it, and wait until the centre is back on top. I will also pull the steps for opening the warrant list into a shared helper, so the existing issuer and strike-range test reuses them.